Null-argument checks are spread over several small helper classes (`Checks`, `NullChecks`, `Preconditions3`). `UpdateConnectionOptionsParams` uses two of them side by side. These checks should go through one shared helper. Readers should only need to know one API. Behaviour must stay the same: a null callback binder is still rejected before it is wrapped.

Today the public constructor of `UpdateConnectionOptionsParams` passes the callback `IBinder` through `Checks.checkNotNull`. It then hands the result to `BandwidthUpgradeCallbackStub.asInterface` and delegates to the private constructor. The other arguments are stored unchecked. The file already imports `Preconditions3`, so it depends on two helpers that both guard against null. `SyncAccountStateRequest` is moving off `NullChecks` onto `Preconditions3.checkNotNullWithMessage`, and the new `UpdateConnectionSettingParams` already calls `Preconditions3.checkNotNull` in the same wrap-the-binder pattern. So I want this class to follow that pattern.

The fix is a straight swap: import `Preconditions3` in place of `Checks`, call `Preconditions3.checkNotNull(callback)`, and update the comment that names the helper. I still need to confirm that `Preconditions3.checkNotNull` returns its argument and throws on null exactly as the old call did. Because the file already imported `Preconditions3`, the swap leaves two identical imports. That is legal, but I may tidy it. I should also find any other callers of `Checks` before deciding whether that class can go. A test should pin down two things. A null binder still throws from the constructor. A non-null binder still yields a params object whose fields are set.